The feedback form sends wrong values in two cases. If the user leaves the tag spinner on its first entry, which is only a hint, the hint text is sent as if it were a real tag. If the user picks the custom-email option and types an address, the stored user id becomes the option's label instead of the typed address. Feedback should carry no tag when none is chosen, and the address the user actually typed when they enter their own.

Today the tag spinner's onItemSelected assigns the selected item's text to selectedTag for every position, including position 0, which is the feedback_tag hint string. The comment already admits this. The fix is small: position 0 should leave selectedTag null, and the other positions keep their text. I check the index rather than comparing the text against the hint string, because a real tag could happen to share that text. Whatever sends selectedTag still needs a look to make sure it handles null.

The category spinner listener calls settings.setUserId(userId) and then always overwrites it with the selected item's text. For preset emails that rewrites the same value. For the custom-email entry it stores the option label. The userId computed above that is probably null for the custom entry, so I use userId != null as the guard on the overwrite. The separate null check on selectedItem is redundant next to instanceof. This needs checking against how userId is derived, so that a preset never gets a null userId.

Even with the label gone, the typed address never reaches settings. In sendFeedback, while emailInput is visible, I copy its text into settings before reading getUserId. The validation that runs only while the field is visible then checks the real address. Tests should cover: tag left on the hint sends no tag; a chosen tag sends its text; the custom entry with a typed address sends that address; and a preset entry sends the preset unchanged.